The Android side of the room plugin has to build against the current room SDK and Pigeon interfaces. Today the seat controller bridge depends on method names and callback types that no longer fit them. Seat invitations, seat requests and the invitation list must keep working exactly as before. The same problem shows up in the whiteboard bridge and the seat listener. Nothing should change in what Dart callers see, including which nullable arguments are required.

In RoomSeatControllerPlatform, each Pigeon override such as sendSeatInvitation or submitSeatRequest takes nullable arguments. It forces the required ones with !! and then calls a public helper with the same name but non-null parameter types. The resulting overload pair, for example submitSeatRequest(roomUuid, Long?, Boolean?, result) next to submitSeatRequest(roomUuid, Long?, Boolean, result), depends on Kotlin picking the more specific signature. That is fragile, and with the updated interfaces it probably clashes or resolves to the wrong function. The getSeatInvitationList call also passes NECallback<List<NESeatInvitationItem>?>, which likely no longer matches what the controller expects. The onResult parameter, however, stays nullable.

I'll give the helpers distinct names (doSendSeatInvitation, doSubmitSeatRequest) rather than fold their bodies into the overrides. That keeps the null checks at the boundary, keeps the typed logic separate, and ends any overload ambiguity. The comments in the file that refer to "the overload" need to say doSubmitSeatRequest instead. The existing edge cases stay as they are. A null seatIndex on an invitation, or a null exclusive, still throws a NullPointerException. A null seatIndex on a request still passes through so the no-index request is chosen. A missing room context still reports getRoomContextNotFound, and null invitation data still yields an empty list. The invitation callback's type argument becomes non-null List<NESeatInvitationItem>.

The same rename applies in RoomWhiteboardControllerPlatform (setEnableDraw, lockCameraWithContent). SeatListenerPlatform needs List instead of MutableList, and its status, onSeatType and index now need toLong() when copied into Pigeon.SeatItem. Other bridges probably need the same look. Tests should pin three things: a request with a null seatIndex reaches the no-index path, a null invitation list produces an empty result with the code kept, and seat items arrive with Long fields in their original order.